The LED switching tests do not cover an FIH phone whose back camera offers a flash without torch mode. Such a phone should show the "no LED" message, leave the light off, and land in the right device group. The device detector's built-in self-check also has no test, so a broken detection table could ship without anyone noticing.

The no-LED test in LedSwitchingTest covers a Samsung gt-i9000 but not the case where manufacturer "fih" reports FLASH_MODE_OFF and FLASH_MODE_ON and no torch. As far as I understand, that combination points to Motorola's LED interface. A generic FIH phone would not have it, so tapping the LED should give no_led_body. I want to pin the exact group the manager picks, which I expect is 8, through getDeviceGroup(). A plain "no LED" check would still pass if the detector slid into a different fallback group. I restart with Phone.freshStart() first so the earlier Samsung setup does not leak into this case.

DeviceDetector already has a static test(...) self-check that reports through an alert dialog. I would rather run it from a Robolectric test than copy its tables into assertions. The test starts Home and then checks that the latest dialog says "All tests successfully passed". That needs the DeviceDetector import. I still need to confirm that test accepts the activity that startHome returns.